Changing a store's phone number in the store info form and saving does not work end to end. The save button should enable once the number changes, the server should receive the area code and number joined as one phone, and reopening the store should show the same values.

In StoreInfoFragment, checkEmailInput decides whether it is in phone mode by comparing categoryView's text to the internal_save string. For a store whose field is the telephone, that label is probably numbers_telephone, so the check picks the wrong branch and the save button never reflects a valid phone edit. The fix is to compare against numbers_telephone. The view names are unclear: emailView holds the area code and storeNameView the number, so I keep that mapping. Saving serializes the store's images too. StoreImageBean carries a device-only Bitmap that Gson would try to serialize along with image_content. Marking it @Transient keeps it local, which is simpler than registering an exclusion strategy.

The test should open "Pier Road" and expect "02" and "12345678" in separate boxes with save disabled. It then changes the number to "87654321", expects save to enable, waits until the server's store_operate S0001 contact_phone equals "02-87654321", and expects the reopened form to split it back the same way.